The fax query in the mail jobs test covers only a single unpaged result. Nothing checks that doQueryFax honours page size and sort order. With two faxes in the range, a one-row page sorted by send date ascending should return only the earliest fax and report 2 records over 2 pages.

Right now the test posts to doQueryFax with only a date range and checks that the one seeded fax (0755-888, Lee) appears. The page-size and sort parameters are never exercised for faxes, so a fault in how the handler passes myPageCount, sortCol or sortSeq through to the query, or in the paging summary, would go unnoticed. The earlier query in the same test already asserts on the "共 1 条" summary text, so I can pin down paging the same way.

I plan to insert a second fax row directly into ts_fax, sent by S009 to 0755-999 on 2024-05-04 11:00 in the OUT direction, inside the same May window. Then I query with myPageCount=1, sortCol=c_senddate and sortSeq=asc. The first page should hold 0755-888 and not 0755-999, and it should read "共 2 条 第 1/2 页". That checks the total, the page count and the ordering together. The assertion assumes the seeded 0755-888 fax is dated before 2024-05-04 11:00, and I still need to confirm that against its setup. Since this is test-only, nothing else needs to change.